The default values used when reading background preferences are scattered as bare magic numbers across the editor helpers, for example 16777232, 0x1000010 and -1. Readers cannot see what these mean, and they can drift apart between call sites. Each default should be defined once and shared by every reader of that preference.

In the border helper's OP_TYPE_BGCOLOR branch, the current colour for the picker comes from "PREF_COLLAGE_BG_COLOR" with a literal default of 16777232. Other helpers read the same key with the same value, sometimes written as 0x1000010. Under the pattern encoding that value is 0x1000000 plus 16, which means pattern 16. Nothing ties these literals together, so one call site could change its default while the others keep the old one. The surface and the picker would then disagree about the initial background.

I'll add named defaults in a shared constants class in the support package, where CfManager already lives. There is one per preference key: the collage, camera, free collage and shape background colours, plus the free collage frame index. I'm keeping one constant per key rather than a single shared value, because the keys are independent even where their values match today. The shape default -1 is the same as 0xffffffff, so using one constant for both is fine. Each constant must hold the same value as the literal it replaces, so behaviour does not change. A test should check that.